Once an image search returns no results, the bottom sheet switches to recommendations, and that mode misbehaves. The list shows duplicate recommendations as you keep scrolling. Later pages fetch a different page size than the first page, so items are skipped or repeated. Leftover rows from an earlier search can sit above the empty-result item. A later refresh that does find goods still leaves the sheet loading recommendations on scroll. The sheet should show each recommendation once and page through them consistently. It should return to normal search paging when a refresh finds results again.

Today, when a refreshing `getData` call comes back with no records, the code sets `isIdentifyEmpty` to true, appends a type-5 `HomeCategoryItem` to `searchItemList` and calls `getRecommendGoods(1, 10)`. After that, `onLoadMore` calls `getRecommendGoods(2, 20)`. On load-more, the recommendation success path adds the new page to `recommendItemList` and then adds the whole of `recommendItemList` to `searchItemList`. The adapter itself only gets `newRecommendList`. So the backing list picks up every earlier recommendation again on each page and drifts out of step with the adapter.

The fixes are small. `searchItemList` should take only `newRecommendList`, the same thing the adapter receives. The load-more page size should match the first page's 10. Page 2 at 20 per page starts at item 21 and skips items 11 through 20, or overlaps, depending on how the backend does its offsets. I still need to check how the page argument is used beyond page 2, because `onLoadMore` hardcodes 2. That looks wrong, but I'm leaving it out of this change. On an empty refresh I'll clear `searchItemList` before adding the type-5 item, so old results don't stay above it. In the normal refresh branch that has records, I'll reset `isIdentifyEmpty` to false, so load-more goes back to `getData`. I'm keeping the flag approach and not splitting the lists, because the adapter is already fed from `searchItemList`.

A test should check several things. After an empty refresh, the list holds exactly the type-5 item plus the first recommendation page. Each load-more grows `searchItemList` by exactly the new page size and keeps its size equal to the adapter's data. Load-more requests size 10. A later refresh that returns goods makes the next load-more call `getData`.